Some explanatory comments in the generated-style binding classes run past the column width the rest of the code keeps to. The one in `setViewModel`, about the 0x8 dirty bit, is an example. They should be rewrapped so they read cleanly in narrow editors and diffs, with their meaning unchanged.

In `setViewModel`, the comment above `mDirtyFlags |= 0x8L` explains two things. Bit 0x8 belongs to both the 0x2a and 0x2c masks, so a new viewModel re-reads hintText and tipVisible and moves both LiveData observers. Its first line is noticeably longer than the surrounding code, probably over the project's line-length limit. The same overflow happens in other binding classes, such as the translateLabel note in the text-detail binding and the picPath/ivBack note in the pic-detail binding, so I am fixing them together.

The fix is purely cosmetic. I move the trailing word "tipVisible" down to the second line, and I keep the wording, the hex values and the single `//` style intact. Rephrasing or shortening the text could lose the mask explanation, which is the whole point of the comment. Nothing executable changes: the 0x8 flag, the synchronized block and `notifyPropertyChanged(BR.viewModel)` all stay as they are. So no behavioural test applies, and a line-length check, if the build has one, is what should pass.